In this adapter, each of the four type-condition checks that decide which availability fragment to read passes `customScalarAdapters.e().b()` and `customScalarAdapters.e()` to `possibleTypes(...).evaluate(...)`. These one-letter accessors do not say what they return, so the checks are hard to read or review. The same unclear calls appear across the generated GraphQL adapters. I want these checks written against the library's named accessors for the adapter context and its variables, with fragment parsing left exactly as it is.

Right now `fromJson` checks the typename against AudioBook, ComicBook, TextBook and TextSerial, one at a time. For each check it calls `evaluate` with four arguments: what `customScalarAdapters.e().b()` returns, the typename, what `customScalarAdapters.e()` returns, and null. From the argument order, `e()` is probably the adapter context and `b()` its variables, but the names don't say so. I'll use `customScalarAdapters.adapterContext` and `adapterContext.variables()` in their place. That keeps the argument order and meaning and makes the call read as what it is. `possibleTypes`, `evaluate` and `reader.rewind()` already read clearly here, so only these accessor arguments need to change.

Behaviour has to stay identical. The four conditions are independent, so more than one fragment can be filled, and a typename matching none leaves all four null. Each matching branch still has to call `reader.rewind()` before its fragment adapter, because the previous read has already consumed the object. I'm not touching branch order, the adapter chosen for each type, or the null last argument. Whether this file's imports need adjusting to resolve `adapterContext` still needs a look.

The same cleanup is needed in the sibling adapters. There, besides the `e().b()` pair, `reader.h()` stands in for rewind, `l_2.a(l_2.c(...))` for `possibleTypes(...).evaluate`, `BooleanExpressions.d` for `variable`, and `Adapters.a` or `d_2.a` for the string adapter. Those files also need their imports updated. A test should feed this adapter objects whose typename is each of the four types and check that only the matching fragment is populated. It should also feed an unrelated typename and check that all four come back null. That pins down both the condition evaluation and the rewind before each read.